The naming is confusing. ClientHandler keeps a PacketCodec but exposes it as getProtocol(), and protocol classes like ChatProtocol call it that way, which mixes it up with the protocol classes themselves. XmlUtil's file parser is called parse2 for no clear reason. Give these accessors names that say what they return, and update every caller.

Right now ClientHandler keeps its PacketCodec in a field named protocol and returns it from getProtocol(). The callers are ChatProtocol and HttpProtocol in createRequestHandler, which call setConnection on the cast result, and Connection, which stores it in its own codec field. Because the subclasses of BaseProtocol are themselves "protocols", reading getProtocol() inside them is misleading. I'm renaming the field, the constructor parameter and the accessor to codec/getCodec. I'm not adding a second alias, because that would keep the ambiguity alive. XmlUtil.parse2(File) becomes parse(File). I need to check whether XmlUtil already has another overload named parse whose parameter is not a File. If so, overload resolution still has to land on the File version in ChatProtocol's channel loading.

This is a pure rename, so behaviour should not change. Connection still sets up the handler and codec before selector.register. Every other caller of getProtocol or parse2 across the project still needs a look so the build keeps compiling. A test should check two things: createRequestHandler returns a handler whose getCodec() has its connection set to that handler, and loading channelsFile still parses the channelGroup entries.